The profile edit screen has no test for its edge cases. If a teacher opens it before the home screen has fetched the grade and subject lists, the screen should still open and show an empty subject section rather than crash. Pressing save should do nothing, with no toast and no server change, when the teacher's stored profile is missing or when a parent has no student. We need a test that pins down this behaviour, so a later change cannot start crashing or sending half-built updates in these states.

The existing StudentsTest covers adding, switching and editing students, and it checks the stored parent info after those steps. It does not cover the profile edit screen when its inputs are absent. The grade and subject lists live in a static held by Config, and the comment I plan to write says they arrive with the home screen. A teacher who reaches EditUserInfoActivity another way therefore finds Config.getGradeSubjectInfo() null. The save path reads UserInfoHelper's parent info and, for a parent, the chosen student. Either can be null.

I am only writing a test here and changing no production code. The test has three stages. First I seed a teacher, sign in, and assert the grade/subject info is null, so the precondition is explicit rather than assumed. I build the activity and check that cl_subject is VISIBLE and that the rv_subjects adapter exists with zero items. This confirms the screen degrades to an empty list. Second, I call UserInfoHelper.clearParentInfo() and open a fresh activity. I type a nickname into et_nick_name and click tv_save. I expect the activity not to be finishing and latestToast() to be null. Third, I seed and sign in a parent with no student and repeat the type-and-save check.

Checking only that nothing finished and no toast appeared is not enough. A request could still go out in the background. So at the end I lock server.store() and assert, using assertNotEquals, that neither the teacher's nor the parent's stored nickname took the value I typed. That needs the assertNotEquals import and an import of Config.

There are edge cases in the order of steps. I finish the teacher activity before clearing parent info, so the two instances do not interfere. Each save uses a new activity built after the state change, because the screen probably reads stored state in onCreate. If a stage fails, the likely cause is that the current save code runs with null data. That would be a real bug to fix separately, and the test should still expect the quiet no-op.